In the home fragment's banner-loading code, the Gson type token is written out with its fully qualified package name on both sides of the declaration. This makes the line noisy and harder to read. It should use the short name, like ordinary imported classes, with no change in behaviour.

In MainHomeFragment's response handler, the decoded result goes through the JSON parser into a ResultData. Its data field is then parsed a second time as a List<BannerList>. To do that, the code builds an anonymous subclass of com.google.gson.reflect.TypeToken and spells the full package path twice. The anonymous subclass matters because it keeps the generic element type at runtime, so that part stays exactly as it is. Only the spelling of the name changes. The clean fix is an import of com.google.gson.reflect.TypeToken next to the other third-party imports, with the short name used in the declaration. A wildcard import would also work, but it would pull in more than is needed.

A clash is the one thing to check. If some other TypeToken is imported or declared in this file, the short name would be ambiguous. That still needs a look, though a clash is probably unlikely here. The same clean-up looks worth doing where other classes also spell out TypeToken, or ButterKnife's Utils and DebouncingOnClickListener, in full. No test is needed beyond the build compiling and the banner list still parsing.